Screens have no shared way to show that work is in progress. Each screen would need its own spinner, and when several screens or loads overlap, one finishing could hide a spinner that another still needs. The app should have a single activity-level progress indicator that any screen can reach through the components its activity provides. The indicator should stay visible until every piece of work that started it has finished.

MasterActivity builds the app's shared components in its creation code: the Navigator and the SnapshotManager. It hands them to screens through the WSIAppComponentsProvider getters, and WSIAppFragment keeps that provider as mComponentsProvider. A progress indicator fits the same pattern. It should be one controller, owned by the activity and exposed through the provider interface, so fragments never have to find the view themselves. The controller tracks running work by key and only hides the view when no key remains, so overlapping loads don't cut each other off.

I create the controller right after the SnapshotManager, passing it findViewById(R.id.progress_indicator). The master activity layout therefore has to contain a view with that id, or the constructor's setVisibility fails on null; I need to check the layout. The constructor hides the view at startup. The interface gains getProgressIndicatorController, so any other implementer of WSIAppComponentsProvider also has to implement it, and I should look for those. Tests should pin down three things: the view starts GONE; two starts under different keys followed by one stop keep it VISIBLE; stopping an unknown key while others run changes nothing. Keys are compared by equality, so each caller needs a stable key of its own.